An asset that was played recently can still be deleted right away. The recent-play grace period never kicks in, because the check compares the asset being deleted against the wrong property of the last-played asset. Recently played assets should have their deletion postponed and rescheduled as intended.

In AssetDeleter, before deleting an asset, the code reads the last-played asset from CommonUtil.segmentedFile. If the asset being removed matches it and CommonUtil.timestamp is not 0, the code works out how long ago it played and delays the delete. The match is done by calling obj.assetId.equalsIgnoreCase(lastPlayed.getMimeType()). An asset ID will practically never equal a MIME type, so the condition is false and the reschedule path is effectively dead. Recently played assets get deleted immediately.

The fix is to compare against lastPlayed.getAssetId() instead. I keep equalsIgnoreCase, the null check and the timestamp-zero skip exactly as they are. The minute truncation and delay calculation stay untouched too.

A test should set a last-played asset with a matching ID and a nonzero timestamp inside the window, then check that the delete is rescheduled rather than performed. It should also check that a different ID, a null last-played asset, or a timestamp of 0 still deletes right away.